Our binding classes for layouts such as item_time_line, item_receipt and la_lib_header rely on the project's own LayoutBinding interface and ViewBindingFinder helper. They do not use the standard AndroidX view binding types. Because of this, code that expects an androidx ViewBinding cannot accept these classes, and we carry a private copy of lookup logic that the library already provides. The classes should conform to the AndroidX view binding contract and use its child-view lookup. Field names, required views, root types and the missing-view error reporting must all stay exactly as they are.

Right now ItemTimeLineBinding implements unnamed.LayoutBinding. Its bind method walks the six required ids (rlCenter, rlTimeline, tvAcceptStation, tvAcceptTime, tvDot, tvTopLine) under the LinearLayout root. For each one it calls ViewBindingFinder.findViewById, casts the result, and breaks out of the labelled missingId block on the first null. After that block the current id is probably handed to BindingFailure to report which view is missing. The same pattern repeats in the other bindings, including LaLibHeaderBinding, ItemReceiptBinding, LayoutImageCheckItemBinding and ListitemAdComplianceLayoutBinding.

The cause is that the classes depend on a homegrown interface and finder, not on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep LayoutBinding and make it extend ViewBinding. That would leave two parallel abstractions and keep ViewBindingFinder alive for no gain, so I'd rather switch each class over directly. I'll implement ViewBinding, import ViewBindings, and swap each finder call for findChildViewById on the same root and id.

The control flow stays the same: the casts, the null checks, and the id-before-lookup ordering that decides which id a failure reports. BindingFailure stays imported and in use. I need to confirm that the existing getRoot signature satisfies ViewBinding's getRoot, which returns a View; a narrower return type such as LinearLayout is a valid covariant override. I also need to check that findChildViewById matches ViewBindingFinder's lookup scope, so that views nested deeper, like those inside rlTimeline, are still found. The viewbinding dependency must be on the build classpath. Once no callers remain, LayoutBinding and ViewBindingFinder may become unused.

A test should inflate each layout and assert that every field is non-null and that getRoot returns the root. It should also bind a root that lacks one id and check that the failure names that id, including the tv_item case in LayoutImageCheckItemBinding.